The avatar upload on the fill-in-your-info screen still goes through the old upload entry point and result field. Uploads are being unified onto one image/voice/video upload path with a shared listener and event type. This screen should use it too, so avatar uploads keep working after the old per-call helpers go away.

Right now uploadAvatar calls UploadApi.upload(path), observes on a_2.a(), and hands the stream to an UploadListener. In onSuccess it copies event.result into avatar and calls showAvatar. The reworked UploadApi exposes uploadImage, uploadVoice and uploadVideo. Each one fetches the upload token for its kind and posts the file as multipart. The shared UploadEvent carries what the server stored in info. The other screens are moving to uploadImage or uploadVoice with event.info. So the fix here is to call uploadImage and read event.info. There is no reason to keep a generic upload entry, because the type string is now private to UploadApi.

The listener structure stays the same. avatar is still set only in onSuccess, so a failed upload leaves confirm disabled. I still need to check that info has the type avatar expects, and that the progress override still compiles against UploadEvent. A test should check that a successful image upload sets avatar from info and shows it, and that an error leaves avatar unset.